The text-colour guard for server-supplied hex colours is written out by hand in several screens: the detail pages, the list adapter, the home page and two fragments. Each copy checks for null, the literal string "null" and the empty string. The copies should share one consistent "has a real value" check, so that the screens treat these cases the same way and future changes happen in one place.

Before calling setTextColor, the code here and in the sibling detail pages tests s4 three ways: against "null", against null, and against "". Only if all three pass does it prepend "FF" and parse the value with BigInteger. The same pattern appears in the strike-through price branch (s9 equal to "65") and in the plain branch. DataDetailPage_Goods writes it as null != s4, and Fragment2, Fragment3 and HomePageXiJiu apply it to gp.getTextColor(). These are the same rule written slightly differently each time, so I'll replace every copy with StrUtils.isNotNull and add the import in each file.

The one thing I have to confirm is that StrUtils.isNotNull rejects exactly null, "null" and "". Otherwise the guards change meaning. Its null check must come first so the call can't throw. It must also not trim or treat whitespace differently from what these screens did before, and that still needs a look. DataListPageAdapter also skips "0". That check stays separate and runs after isNotNull, so colorcode.equals("0") is only reached with a non-null value. A unit test should pin isNotNull to false for null, "null" and "", and true for a value like "FF0000".